The video mini-player's dimension class still reads its sizes through the old `com.android.common.utils.ResourceUtils` helper. The rest of the codebase is moving its resource lookups onto the shared music core utilities. MiniDimens should read its dimensions the same way as everything else. The values it produces must stay the same, so the mini-player layout does not shift.

MiniDimens reads four dimensions once, in its constructor, through `ResourceUtils.getDimension`: uiplus_dimen_48 for the base size, music_padding, uiplus_dimen_6 and uiplus_dimen_4. vBtnSp simply copies baseSize. musicPadding adds the display width to its dimension, so it is deliberately wider than the screen. Nothing is refreshed after construction. The only task is to switch the import to `com.huawei.music.common.core.utils.ResourceUtils2` and call `getDimension2`, as ZoomVideoUtils is doing for the same uiplus_dimen_48 and uiplus_dimen_36 lookups.

I'm not wrapping or adapting the old helper, because the sibling classes are changing their call sites directly and consistency matters more. I leave the odd musicPadding arithmetic and the read-once behaviour exactly as they are; changing them is out of scope. I assume `getDimension2` returns the same float in pixels as before, but I still need to confirm that, including what it returns when no context is available. A useful test would build MiniDimens and check that baseSize equals vBtnSp and that musicPadding equals the music_padding dimension plus DisplaySize.getWidth().